The TileMapView constructor that reads a map from a stream has some clutter. A local string, uri, is declared and never used. bitArrayWidth is declared on one line and assigned on the next. Tidy both up so the loading code reads cleanly, with no change in behaviour.

Inside the try block, the constructor declares String uri = "" and, in the parts I'm changing, never reads or writes it again. I still need to search the rest of the try block to confirm it is dead before deleting it. Just below, bitArrayWidth is declared bare and then assigned mapWidth>>3 on the next line. Folding that into one initialized declaration makes the intent clearer and removes a moment where the variable has no value.

This is cleanup only. The stream reads keep their order: mapHeight first, then mapWidth. bitWidth, wallMask, originalWallMask and the y/x loop that uses bitArrayWidth stay exactly as they are. A test should load a known map stream and check that mapHeight, mapWidth and the wall mask bytes come out the same as before. That check matters most because bitArrayWidth still comes from mapWidth>>3.